Tapping the link button in the main menu opens the browser twice for a single tap. One tap should start exactly one browser activity, as the other menu buttons click once. Otherwise users get duplicate pages and a confusing back stack.

In MainMenuScene.onAreaTouched the link button gets special handling because it is not in the managed button list. On ACTION_DOWN and ACTION_MOVE it calls mFacebookButton.onPressed(), and on ACTION_UP it calls mFacebookButton.onClicked(). Afterwards it still calls super. The comment claims super only releases the selected managed button, because the link button is not a Button there. That is wrong. The link button is a Button, so super selects it, releasing the previous selection, and clicks it on release. That makes two clicks per tap, so two VIEW intents.

I could stop calling super for the link button. But super's selection handling is what releases the other pressed managed button and applies the release-on-same-button rule, so I keep it. I will drop only the ACTION_UP click and keep the onPressed feedback. I will also fix the comment.

A test should tap the link button's centre and assert one ACTION_VIEW intent with an http URI, and no second started activity.